When an episode has no display number, the episode cards print "null" in the corner label. The result is text like "S2:Enull" or "Enull". The card should show "S2:E" or "E" with nothing after it. Both the extended and the regular episode cards need this.

StbTvShowEpisodeExtendedCard builds its footer label by interpolating episode.displayNumber straight into "S$seasonNumber:E…" or "E…", depending on whether seasonNumber is null. displayNumber is probably a nullable String. Kotlin's string templates render null as the literal text "null", so an episode without a number ends up labelled "S2:Enull". The fix is to call orEmpty() on displayNumber in both branches. I'm choosing that over dropping the "E" or hiding the label because it keeps the change small and leaves the existing format and the season logic alone. The plain StbTvShowEpisodeCard has the same pattern with episodeNumber, so it gets the same treatment, and the two cards stay consistent.

A test should cover season 2 with episode "5" giving "S2:E5", no season giving "E5", and a null number giving "S2:E" or "E" with no "null" anywhere.